In the basketball odds screen, the "game decided in extra time" market entry uses a football market type instead of a basketball one. Basketball markets should all use basketball market types, so that this entry matches and shows the right basketball data.

Inside BasketballOddsViewModel, the grouped market list for a quotation page ends with a BasicMarketData for QuotationTime.FULL_MATCH. Its type is FootballMarketType.FULL_MATCH_GAME_DECIDED_IN_EXTRA_TIME, while every neighbouring entry uses BasketballMarketType. This is probably a copy-paste slip from the football view model. Depending on how market types are matched against incoming quotations, it may fail to match or pick up the wrong identifier. The fix is to point it at BasketballMarketType.FULL_MATCH_GAME_DECIDED_IN_EXTRA_TIME and leave everything else as is. I still need to confirm that this constant exists in BasketballMarketType and carries the identifier the backend sends for basketball.

The title resource stays R.string.american_football_game_decided_in_extra_time_title. That name looks odd, but it is presumably generic text, and renaming it is outside this fix. The column count of 2 and the quotationPageGroup stay the same. A test should build the basketball market list and assert that this entry's market type is the basketball constant.